When the app starts with a stored account, the splash screen runs a silent login while the ad countdown plays. If that login answers only after the countdown has finished, the app does not reliably reach the main screen. The splash should wait for the silent login, whatever order the two finish in, and then open the main screen. A test should cover this case.

The existing test in StartAndLoginTest covers the normal path. Flows.login stores an account, the splash relaunches, the silent login fetches a new session, and we land on MainActivity with a session different from the first. In that run the login probably answers before the ad countdown ends. So the splash's decision to navigate, driven by splashViewModel and its adLoadCountDownFinished flag, is only exercised in one order. When the countdown ends first, the splash probably decides too early or never reacts to the later login result. It needs to re-check its navigation once both the countdown and the login have completed, whichever comes last. I'll fix that in the splash and its view model rather than add a timeout, so the result does not depend on timing.

To pin the order in the test, I wrap the stub server's "login" handler. The wrapper blocks on a CountDownLatch and then delegates to the original ApiServer.Handler, so the real response still comes back. The test launches the splash and sets adLoadCountDownFinished to true. Only then does it release the latch, and it expects Screens.next(MainActivity.class). Clearing the already-started activities after Flows.login keeps the earlier MainActivity from satisfying the check.